On the tomato clock screen, the sound picker and the exit dialog are built with calls whose names are single letters (a, r, e, P, H, b, d, i). They don't read as the dialog and bottom-sheet library's usual builder methods. This makes the code hard to follow and risky to change. The code should use the library's descriptive builder names, and the behaviour should stay exactly as it is now.

Today, when the sound button is tapped, the screen gets a BottomGridSheetBuilder from Utils.showSoundPicker and attaches an item-click callback through mBuilder.a. That callback dismisses the sheet and uses the item tag as an index into Utils.soundUris. The exit dialog is a MaterialDialog.Builder chain: r sets the launcher icon, e sets the "番茄时钟" title, a sets deleteContent, P sets save_str and H sets abandon. The b callback runs finishRecording(false) and the d callback runs finishRecording(true); both then dismiss and finish, and i shows the dialog. The comments inside the callbacks fix the meaning: b is the negative "abandon" path and d is the positive "save" path. So they map to onNegative and onPositive, with iconRes, title, content, positiveText, negativeText and show around them. The sheet listener becomes setOnSheetItemClickListener.

The main risk is swapping the positive and negative handlers, because that would save when the user chose to abandon. A test should check that tapping save stores the record, that abandon does not, and that picking a sound still chooses the matching Utils.soundUris entry. The other fragments use these same builders, so they need the same renaming. The rest of this file probably needs a look for any leftover short-named calls.